The chart-data activities are hard to read because of several confusing or misspelled names. The chart button field is called chart_2 even though it is bound to R.id.chart and there is no first chart button. The dialog parameter that holds the row index is spelled "recieve" and says nothing about what it holds. A native ad label variable is spelled "sponsredLabel", and a pie model local has a stray "1" suffix. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

The subject-data activity keeps a Button field named chart_2. It binds it with findViewById(R.id.chart) and gives it a click listener in onCreate. The "_2" suffix suggests a second chart button that does not exist, so a reader has to check whether one is missing. The pie-data activity has the same field under the same name, and I want both activities to agree. I will rename the field to chart in both, in the declaration, the findViewById assignment and the setOnClickListener call. The layout id R.id.chart stays the same, so no XML needs to change.

The larger issue is getvalue_dialog(int datasize, final int recieve). That parameter is the mode switch: -1 means add a new row, and any other value is an index into subject_title and subjectlist_data. The name is misspelled and hides that meaning, even though the comment above the branch explains it. I will rename it to position, which matches the RecyclerView wording adapter.notifyItemChanged already uses. I will also reword the comment so it talks about "a position of -1". The parameter is final because the anonymous OnClickListener captures it, and it must stay final. Every use has to move together: the -1 check, the ten subjectlist_data.get(...).get(i).getSn() reads that fill isub1 through isub10, ititle.setText(subject_title.get(...)), and the set/set/notifyItemChanged calls in the edit listener. A missed use would not compile, so the compiler catches any gap.

I considered one alternative: splitting the method into separate add and edit methods to get rid of the -1 sentinel. The code invites that, since the two branches are large and nearly copies of each other. But the sentinel is part of the call contract. onCreate calls getvalue_dialog(0,-1), and the adapter probably calls it with a real index, which I still need to confirm. Restructuring would mean changing callers and carries real behaviour risk. This task is meant to change names only, so I am keeping the signature shape and the -1 convention.

In the native banner ad setup, sponsredLabel becomes sponsoredLabel, at both its declaration and its setText use. In the pie activity's edit listener, the local model_piedata1 becomes model_piedata. It is declared inside the onClick body, so the new name does not clash with anything in that scope. It is still passed to piedataList.set(position, model_piedata), and the NumberFormatException toast and early return stay as they are.

Edge cases are few, because nothing runtime-visible changes. Any bounds issue with a non-negative position outside the lists' size stays exactly as before. The comment already warns that get and set throw IndexOutOfBoundsException, and I am not changing that behaviour here. The adapter class and anything else that might reference these names still need a check. The renamed field and parameter are private or local, so outside references are unlikely, but I should grep for chart_2 and recieve across the project. The adapter's own variable names are not part of this task.

For verification, the main check is that the project compiles. A quick instrumented or manual check should also confirm the behaviour is unchanged. Tapping add opens the dialog in add mode. Editing a row fills the fields from that row and writes back to the same index, with notifyItemChanged called for that position. The chart button still fires its listener in both activities. The native ad still shows its sponsored translation text.